The add-waiter path in the shop examine fragment names things misleadingly. The parameter is called a waiter id, but it actually holds the tapped button's tag, "id&waiterid". The request is named as if it deletes. Rename both so the code says what it does, without changing behavior.

Right now addWaiter takes a parameter named waiterId and splits it on "&". Only parts[0] is sent as the id in the addWaiter GET request. The value isn't a bare waiter id: the ShopExamineClickListener interface documents it as the add button's tag, "id&waiterid". The StringRequest is also called deleteRequest, probably copied from a delete handler, which makes it look like the wrong operation. I'll rename the parameter to tag and the request to addRequest. This matches the listener interfaces, where str and the other names are becoming tag.

Only names change. The URL, the split on "&", sending parts[0], the 20000 ms retry policy with 1 retry and 1.0F backoff, and the listeners stay the same. The callers, AddWaiterClickListener and its interface, get the same rename. A test should confirm that a tag like "12&x" still sends id=12, and that a tag with no "&" is sent whole.